Some local variable names in the archery chart drawing code are misleading. The axis label is stored in a variable named `axe`, and the loop over plotted shots calls each shot `slide`. Readers have to stop and work out what these names mean. The names should say what the values are, and behaviour must not change.

In ArcheryChartView, the method that computes `yScale` builds a string, "VERTICAL" or "HORIZONTAL", from the `vertical` flag and logs it together with the height, scale, peak and point count. The variable holding that string is called `axe`, which reads like a typo for axis. In the drawing code, the loop over `chartData.scaledShots` names each ArrowPoint `slide`. That name has nothing to do with a point. The loop draws a circle only when `highlightColor` is non-null. I'll rename these to `axis` and `point`. Both are purely local, so nothing outside the method depends on them.

This is a rename only. The log text, the null check on `highlightColor`, and the colour lookup through `getResources().getColor` stay exactly as they are. I'm making matching naming cleanups in ArcheryLiveView and ArcheryCoordinateView at the same time. No new test is needed beyond confirming the build compiles and existing chart rendering behaves the same.